The HTTP client's helper extensions are written against an internal client layer whose types have unclear names (`ClientBuilder`, `CookieJarAdapter`, `OkHttpResponse`) instead of OkHttp's own API. The other HTTP classes are moving to OkHttp's public types, so these helpers must work on OkHttp's client builder and response types directly. Otherwise they no longer match their callers. Cookie storage through the given `CookieManager`, SSL socket factory setup through the authentication dispatcher, and Basic/NTLM challenge detection must behave as before. The SSL configuration helper should no longer be part of the module's public surface.

Today this file adds three kinds of helpers on top of an internal client layer. `configureCookieStore` assigns a `CookieJarAdapter(cookieManager, 25)` to `ClientBuilder.cookieJar`. `configureSslSocketFactory` builds an SSL context whose key manager routes every client certificate request through the `AuthenticationDispatcher`. Three properties on `OkHttpResponse` (`isAuthenticationSchemeBasic`, `isAuthenticationSchemeNtlm`, `isAuthenticationSchemeSupported`) check `challenges()` for the `BASIC` or `NTLM` scheme strings. The callers are being moved to `okhttp3.OkHttpClient`, `Response` and friends. Once that happens, extensions on the old receiver types no longer apply to them, so these receivers have to move too.

I'm retargeting each extension onto the OkHttp type it stands for. That means `OkHttpClient.Builder` for the two builder helpers and `Response` for the three properties. For cookies, OkHttp's `JavaNetCookieJar` already bridges a `java.net.CookieManager`, so I pass it through `cookieJar(...)` and don't wrap it myself. The old adapter took an extra `25` argument whose purpose is unclear. `JavaNetCookieJar` has no such parameter, so that value goes away. I should probably check whether anything depended on it, for example a limit on the number of cookies. The challenge checks keep the same body, since `Response.challenges()` returns challenges with a `scheme`. The old `AuthChallenge` import no longer has a use here.

`configureSslSocketFactory` is currently public. It is wired up only inside the client, so I'm making it `internal` like the cookie helper. It doesn't need to be public, and exposing OkHttp types in the public API would tie users to that dependency. The body that builds the SSL context and trust manager stays as it is.

The network authentication interceptor calls these as functions (`isAuthenticationSchemeNtlm()`), but here they are properties. That caller needs to switch to property access, and the same goes for any other call site. A test should build `Response` objects with `WWW-Authenticate` headers for Basic, NTLM, both, and an unknown scheme, and check each property. It should also confirm that a cookie set through the builder lands in the supplied `CookieManager` and is sent back on later requests.